When the one-tap police report is sent, the choice of whether to convert the location coordinates before sending is fixed to one city. Builds for 园博园 never convert, so they send the wrong coordinate system. The choice should follow the city the app is built for.

In OnePoliceActivity the send path builds a HashMap of report fields. It only converts the Gaode coordinates to Tianditu through Utils.GaoToTian when a condition passes, and that condition compares two string literals: "珠江源" against "园博园". That is always false. Every build skips the conversion, including one meant for 园博园. The city name is hardcoded where a build-level value is wanted.

I'll compare the configured city, Config.CITYNAME, against "园博园". That means importing com.dravevel.android.Config. I'm probably relying on Config to carry the per-build city, which still needs a check along with whether CITYNAME can be null. Calling equals on it would throw if it is null, so I need to confirm it is always set. A test should pin down two cases. With the city set to 园博园, the map holds the converted lng and lat. With any other city, the raw values pass through.